The final password step of registration calls an unclear method, `o0`, on the request observable to apply the lifecycle transformer. It should use the same standard RxJava composition as the other models, so the registration request builds and stays bound to the screen's lifecycle.

Right now `completeRegister` sends the app key, phone, both password fields, the referral value, the stored "UUID" preference (falling back to `UserInfo.UUID`), and the IP address read at call time. It then passes `RxTransformers.applyLifecycle(provider)` into a method named `o0` before subscribing the observer. That name is unclear, and it probably does not resolve on the `Observable` type the rest of the code is moving to. `FriendMessageModel2` already chains `.compose(...)` with the same transformer, so `compose` is the obvious operator to use. I could add an `o0` alias instead, but that would keep an opaque name alive for no reason.

The request itself should not change. It keeps the same arguments and the same UUID lookup as `RegisterCodeModel`, and it still sends no token. `RegisterCodeModel`'s three calls need the same swap, and so do the calls in `EditMobileBidActivity`. A test should check that `completeRegister` still sends those exact parameters. It should also check that the subscription is disposed when the provider's lifecycle ends.